The Bildirim list fragment still wraps values from `sessionManager.getUserDetails()` in explicit `(String)` casts when it builds its `Bilgiler` request object. These casts add noise, and the wanted outcome is cleaner code with the same behaviour: the same user and organization values still go to the request.

Inside the worker `run()`, the fragment makes a `SessionManager` and builds a `Bilgiler` from the "user" and "organizas" entries of `getUserDetails()`, casting each to `String`. The same cleanup is being done in the other fragments. AjandaFragment and KullaniciBilgilerFragment drop the same casts. IhaleAramaFragment drops a fully qualified `java.lang.String`, and AyarlarFragment drops a needless `Boolean.valueOf`. So `getUserDetails()` probably returns a map typed with `String` values, which makes the casts redundant. I still need to check its declared return type to be sure.

I drop the casts and leave the call as it is, and I don't pull the details into a local variable. This keeps the edit minimal and matches the pattern in the sibling fragments. Behaviour is the same: a missing key still gives null, as before, because casting null never failed. The platform value of 2 and the notification handler stay untouched. Checking is mostly a compile: the file should build without cast warnings, and the request should still carry the same user and organization.